When the full toolbar layout is inflated, the view lookups in PayToolbarCompat cast every findViewById result explicitly, even though the compile SDK's generic findViewById can infer the type from the field. These casts are noise and trigger redundant-cast warnings. They should go, with toolbar behaviour left unchanged.

In the non-empty branch, the constructor looks up toolbarContent, mTitleTextView, mLeftImageView, mRightImageView, mLeftButton and mRightButton from root. Each call wraps findViewById in a cast to RelativeLayout, AppCompatTextView, PayAlphaStateImageView or StateButton. Because findViewById is generic over View subclasses, assigning its result to a typed field already picks the right type, so the casts add nothing. They only clutter the code and produce lint or IDE warnings. I'm dropping the casts and keeping the same IDs and assignment order. The mEmpty guard and the setters that follow, mTitleTextView.setText and setVisibility, stay exactly as they are.

Behaviour at runtime doesn't change. A wrong view type still fails with a ClassCastException, just at the implicit cast. This relies on the project compiling against API 26 or later, and I should confirm that the compileSdk and the root type support the generic form. No test changes are needed. Inflating the toolbar in both empty and full modes should still work.